The customer detail's history card is coloured with material3's colour scheme instead of the app's own POS palette. The customer list rows have the same problem. Both should draw in the app's palette so they match the rest of the app and follow whatever palette the theme provides.

DueRowsRenderer hands its `colors` field, a `g53`, to HistoryContentRenderer. `y44.a` is being corrected to point at `MaterialColorLocals.colorScheme` rather than `ThemeLocals.LOCAL_POS_COLORS`. After that, whatever feeds `colors` is material's colour scheme, not the app palette. CustomerListContent has the same pattern when it builds each RowContentRenderer.

One option is to retype the `colors` field and make every caller pass the palette. Instead, I'd read the palette where it is used: cast `composer` to ComposeHost and consume `ThemeLocals.LOCAL_POS_COLORS`, then pass that `PosColors` to HistoryContentRenderer. This keeps the constructors unchanged and follows a palette provided further down the tree. The cast assumes the composer is always a ComposeHost, which still needs a check. The `colors` field probably goes unused here afterwards.

The state is still cast to MutableValueState, which now also extends ValueState. That is probably what HistoryContentRenderer needs.

A test should render the history card and the list rows under a theme providing a distinctive PosColors and confirm those colours appear. It should also check that tapping a sale line still passes that sale's id to `onOpen`.